Updating a microbbs item's info breaks or saves a garbled name when the name holds spaces, ampersands, non-ASCII characters or other URL-reserved characters. That happens because the name goes into the request URL raw. The item name should reach the server intact, the same way the description already does.

The update-info request URL is built by appending fields to a StringBuilder after the service URL and MICROBBS_UPDATEINFO. Only desc goes through URLEncoder.encode, and the comment above says so. itemName is appended raw from bo.getName(). Names are user-facing text, often Chinese or with spaces, so a raw "&" or "=" would split the query and drop or corrupt parameters, and non-ASCII bytes may get mangled. The fix is to encode the name before appending it.

I'll use the project's Utils.encodeURL helper rather than copying the URLEncoder.encode call used for desc. It is probably the project's usual way to encode with a fixed charset, but I still need to check how it handles a null name, since bo.getName() could be null. pic, position and the numeric fields stay as they are. A test should send a name containing "&", a space and CJK text, and check that the server receives it unchanged.